When FlowRadioGroup sits inside a horizontal scroll container, its buttons are not laid out in a single scrollable row. The measured width comes from a width spec that carries no real limit, so the group ends up sized wrong. With unlimited horizontal space, the group should put all buttons on one line and report the width that row actually takes.

Right now onMeasure measures the children, then calls FlowLayout.flow with MeasureSpec.getSize(widthMeasureSpec) as the line width. It keeps only the height from the result, adds vertical padding, and always sets the measured width to that spec size. A horizontal scroll parent probably measures its child with an UNSPECIFIED width mode. In that mode the size value isn't a real limit, often 0, so the buttons wrap against a meaningless width and the group's width is just as wrong.

My plan is to check for the UNSPECIFIED mode and, in that case, pass Integer.MAX_VALUE to flow so nothing wraps. The measured width then becomes used[0], which flow appears to return as the used width, plus left and right padding. I'm assuming used[0] really is that width; I still need to confirm it in FlowLayout.flow. Both modes keep resolveSize for the height. I'm not using resolveSize for the width, because EXACTLY and AT_MOST should keep today's behavior. A test should check that the UNSPECIFIED mode gives a single row with the summed width and one row's height, and that EXACTLY still wraps.